The chart screen's Robolectric test class is hard to read because it uses one-letter names for important objects. The field holding the activity under test is just `a`. Locals named `d` stand for two different things: the date picker dialog in one test and the opened category detail activity in others. Someone reading an assertion such as `d.findViewById(...)` has to scroll back to learn what `d` is. Please give these descriptive names so each test reads on its own. Test behaviour and assertions should stay exactly the same; this is a readability cleanup only.

The test class keeps the launched chart activity in a private field named `a`. The `start()` helper fills it by building a host activity, calling `ChartActivity.start(host)`, and building the next started intent. Almost every helper goes through `a`: `click`, `shown`, `adapter`, `text`, `center` and `openRow`. The tests also reach into its popups (`periodPopup`, `sortPopup`, `typePopup`) and its `currentDate`. Because the field is used so widely, the name `a` shows up in nearly every statement, where it is easy to miss and tells the reader nothing.

The name `d` is the more confusing problem, because it means two different things. In the long filtering test it is the `DatePickerDialog` taken from `ShadowDialog.getLatestDialog()`, on which the test calls `updateDate` and clicks the positive button. In `openRow`, `rowOpensCategoryDetailWithLineChart` and the week-stepping test it is a `ChartDetailActivity`. A reader comparing two tests cannot tell from the name alone whether `d.findViewById` is a dialog lookup or an activity lookup.

I'll rename the field to `activity`, the dialog local to `dialog`, and the detail locals to `detail`, both in `openRow` and at its call sites. Other short names may also be shortening candidates, such as `rv` in `openRow`, `set` in `shown`, and `prev`, `list`, `header`, `week` and `date`. I'll leave them alone. `rv` is a standard abbreviation for a RecyclerView, and the others already describe their role. Renaming them would grow the change without helping readability much. I also considered extracting the popup picks into named helpers, but that changes structure rather than naming and goes beyond the request.

One thing to watch: the field name `activity` must not collide with another identifier in scope. `start()` declares its local host as `host`, typed `android.app.Activity` by its full name. No local called `activity` shadows the field, and the field type is `ChartActivity`. It is also worth a quick look at the imports and whatever else in the file might already use `activity` as a name. The local `detail` inside `openRow` is a separate scope from each test's `detail`, so there is no clash there either.

Nothing outside this test file should need to change. The field is private and the helpers are private, so no other test class depends on these names. The fields accessed on the activity (`periodPopup`, `sortPopup`, `typePopup`, `currentDate`) keep their names; only the reference to the owning object changes. The rename has to be applied to every use, or the file won't compile. The compiler will catch any missed use of `a` or `d`, which makes a mechanical sweep low-risk.

No new tests are needed. The existing assertions are the check: every expected string in `shown()`, `text()`, `center()` and `groups()` stays identical, and the tests should pass exactly as before. After the rename I'll run the class and confirm that all tests still pass. I'll also confirm that no literal or assertion value changed by accident, since a careless search-and-replace on `a` or `d` could hit string contents such as "Food" or "Salary".